Nothing in the wallet tests covers paying a merchant with a card. A user opens a card, taps "扫码消费", allows the camera and storage prompts and scans the merchant's code. They then see the merchant, type an amount, see the discounted total and confirm with their pay password, ending on the success screen. That flow touches the scanner, permissions, the parse and pay requests and the password sheet, and it can break without anyone noticing. I want a test that walks this flow the way a user does and checks what is sent to the server. I also want the wallet and coupon tests to stop waiting by hand for loading dialogs.

Today the wallet tests open a card through `openWallet`, follow `SeeYueCardActivity` and test giving cards, unbinding, history and trading records. Paying with a card has no test. Several tests also call a private `answered()` helper. It waits until `app.root()` is the top activity's decor view, meaning no loading dialog sits over the screen, and `userTab()` calls it too. The coupon tests carry an identical copy. I am dropping those calls and both helpers, and trimming the `userTab` comment to match. That only holds up if the driver now waits out loading dialogs itself, probably inside its tap and wait calls. I still need to confirm that in `AppDriver` before relying on it.

I want the new test to begin where the user does, on the card screen, and tap "扫码消费". I could start `ScanPayActivity` directly with the right extras. That would skip the handoff from card to scanner to pay screen, and that handoff is where the card id has to survive. So I follow `CaptureActivity2` and feed it a code from `CodeCreator.createQRCode`. The code points at `BuildConfig.API_HOST` plus `pay/scan` with `scheme=YSQ4001` and `encode=M4001T8F2K`. Building and decoding a real bitmap probably needs Robolectric's native graphics, so this test alone gets `@GraphicsMode(NATIVE)`.

The permission step is AndPermission's `PermissionActivity`, and it appears twice. First it asks whether to show an explanation, and backing out answers no. Then a second instance asks the system. I put this in `userAllowsThePermissions()`. It takes the shadow activity's last permission request and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with an all-zero result array, zero being the granted value, and backs out. Granting everything up front might also work. Driving both screens keeps the test honest about what the user actually sees.

On the pay screen I wait for "悦享咖啡(金桥店)". I then check that the `app/pay/parsing` request carried `encode=M4001T8F2K&scheme=YSQ4001&memberCardId=MC202612160001`, which proves the card id reached the parse call. I type 100 into `edt_input_price` and wait for "实付款：¥90.0", the discounted total. I call `app.show("card-pay")`, which probably just records the screen under that name. Then I tap `bt_scan_pay_submit` and follow `BottomSheetNumberCodeViewActivity`.

The password sheet is entered by tapping each digit of "526318". Splitting on the empty string gives single characters with no leading blank on current Java, and that is worth keeping in mind. After the digits I go back. The payment goes out asynchronously, so I wait until `app/pay/scanPay` has a request before reading it.

The test has to pin down the outgoing body: `"payType":1` for card payment, `"price":"100"` as typed and `"practicalPay":"90.0"` after the discount. I put the body in the assertion message so a failure shows what was actually sent. Last, the test follows `ScanPaySucceedActivity` and checks that its `orderNo` extra is `SP202612160008`. That confirms the server's answer reaches the success screen. Dropping the `answered()` calls in the other wallet and coupon tests has to leave them passing unchanged. That is the check on whether the driver really absorbs those waits now.